In CreateLTLDocumentActivity, several local variables only pass a value along, or are never read. One is a shadowing copy of the activity's intent. One is an unused result from removing an image. These trigger lint and compiler warnings and make the code harder to read. Clean them up so the activity behaves exactly the same with less noise.

The setup code takes a Calendar instance into rightNow, pulls its time into a local, and only then assigns it to current_DAY. Further on, it declares a local named intent that just copies the activity's intent property and shadows it, so extras is read from the same object either way. In the image-saving path, uriPath is copied into storedImageMetadataUri, and that copy is used only to set imageMetadata.uri. In removeImage, the value returned by removeAt is bound to removed, and nothing ever reads it. Kotlin warns about the unused variable and about the shadowing, and the pass-through locals just add lines.

I will inline each of these. current_DAY gets Calendar.getInstance().time directly, extras comes from the intent property, imageMetadata.uri takes uriPath, and removeAt is called as a plain statement. None of this changes behaviour. The same values are computed, in the same order, and the imageMetadataList null check stays in place. No other code needs to change. Since nothing observable differs, there is no new test to write. Existing checks that stopID is read from the extras and that image removal updates the list should still pass.